Exporting volumes with attached files has three problems. A location whose type is null makes the file-saving step fail with an exception. Files of types other than PDF or TIFF are all saved under the volume's bare filename stem, so several of them overwrite each other on disk. Fulltext extracted from PDFs garbles any non-ASCII character, which breaks accented and non-Latin text in the stored fulltext. Exports should survive a missing type, every saved file should have its own name, and extracted fulltext should keep its characters intact.

Right now getFileAndSaveContent calls equalsIgnoreCase on the type argument, so a null type throws a NullPointerException before anything is saved. The caller makes this worse: the null check on loc.getType() that writes "unknown" runs only after this call, so that fallback is never reached for a null type. The naming rule also has a gap. PDF and TIFF names get the "pdfs" prefix, the counter num and an extension. Every other type keeps just the stem cut before ".xml". Because num is incremented either way but not used for those types, two non-PDF, non-TIFF files for one volume resolve to the same root/fname path, and the second overwrites the first.

I'll flip the comparisons so the literal is the receiver, which makes a null type fall through quietly. I'll also chain them with else-if and add a final branch that appends "-"+num to the stem. That makes every name unique through the counter without inventing an extension for an unknown MIME type. The PDF check later in the XML-writing code compares loc.getType() with "application/pdf" twice, and it also dereferences a possibly null type. I'll reduce it to a single null-safe equals and update the comment beside the later null check so it stops claiming the earlier call dereferences the type.

The fulltext bug comes from reading proc.getInputStream() one byte at a time and writing each byte into a StringWriter as a char. Any multi-byte sequence becomes several wrong characters. pdftotext's output encoding also isn't pinned, so it may depend on the machine's settings. I'll pass "-enc UTF-8" to pdftotext and wrap the stream in an InputStreamReader set to UTF-8, so both sides agree. Relying on the platform default charset would leave the result machine-dependent again. I'm keeping the reading loop and the rest of the process handling as they are.

Tests should check three things. First, a location with a null type gets through getFileAndSaveContent and comes out as "unknown". Second, two non-PDF, non-TIFF files saved for the same volume land at distinct paths ending in different counters. Third, a PDF containing accented or non-Latin text yields the same characters in the Localized fulltext.